The trip action dialog opened from the job list's action drawer has two problems. When a menu parameter is typed "decimal", such as the weight field under Update Weight, the keyboard only allows whole numbers, so drivers cannot enter a value like 12.5. Also, rotating the device while the dialog is open does not bring the dialog back properly with its arguments, so the driver loses the action they were in the middle of. Decimal parameters should accept a decimal point, and the dialog should survive recreation with its action tag intact and still showing.

Right now TripActionsDialog only has a constructor that takes a Bundle, and it reads "tag", the caller extra and jobID or jobIDList straight from that constructor argument into fields. After a configuration change, the fragment manager rebuilds a DialogFragment through a no-argument constructor and hands back only what was stored with setArguments. So the rebuilt instance probably either fails to be created or comes up with empty fields. The fix I want is the standard one: add a public no-arg constructor, keep the Bundle constructor as a convenience that just calls setArguments, and move the field setup into onAttach, reading from getArguments(). onAttach already runs for every instance, fresh or restored, and it already grabs the context and checks the host callback, so the setup fits there. The existing rule stays as it is: a null caller still throws, and only one of jobID or jobIDList gets set.

For input types, the edit-text builder sets TYPE_CLASS_NUMBER for the "integer" prompt and for both the "integer" and "decimal" types. The comment beside it even says the decimal flag is missing. I'll OR in TYPE_NUMBER_FLAG_DECIMAL only when the type is "decimal", so integers keep plain number input. The "char" check comes earlier and still gets overridden when a number type matches, which is the same behaviour as before.

The test opens the job list, checks DT10002, slides open the drawer and lays out the options RecyclerView until position 1 exists. It then forces that option's first menu param to type "decimal" and clicks the option. It asserts that the field tagged "weight" has the number class plus the decimal flag. Then it recreates the activity, looks up the fragment by the tag "TripListActionsDialogFragment", and checks that getBundle() still holds "Update Weight" and that the dialog is showing.